Every Robolectric test that talks to the local test server (GiftJobTest, UserJobTest, CommentFragmentTest, AppListFragmentTest, PostCommentDetailActivityTest, ShellStart, StoreStart and others) repeats the same class-level setup and teardown. Each one starts a LocalServer on a free port, points the app's RetrofitFactory server property at it, then stops the server and clears the property afterwards. I want that lifecycle defined once and reused by every such test class. Then a fix to it lands everywhere at once, and a new test cannot get it subtly wrong.

Today GiftJobTest keeps a static LocalServer field. A @BeforeClass method calls LocalServer.start(0) and sets System property RetrofitFactory.SERVER_PROPERTY to server.url(). An @AfterClass method stops the server and clears the property. The same block, along with the RetrofitFactory and IOException imports it needs, appears in every server-backed test I can find. The copies are identical now, but nothing keeps them that way. A test that forgets to clear the property would leak the URL into later classes in the same JVM.

I'll move this into a JUnit class rule, LocalServerRule in the localserver package. Its before does the start and property set, and its after does the stop and clear. Each test class then declares it as a public static final field marked @ClassRule. JUnit runs after even when the class fails, so teardown is at least as reliable as @AfterClass. I prefer a rule to a shared abstract base class because these tests already have unrelated shapes, such as anonymous HaxeObject callbacks and screen capture, and a rule composes with them without forcing an inheritance chain. I keep the field named server so any test body that still reaches for the server, such as url(), probably needs only a small adjustment, and I should check each one. With the hooks gone, the RetrofitFactory, BeforeClass, AfterClass and IOException imports become unused and go. The existing tests themselves exercise the rule, and they should pass unchanged.